A hotfix download keeps reporting progress after it has already failed or finished. Each download also leaves a timer thread running and leaves download-manager cursors open, and the progress task is shared by every downloader instance, so one download can interfere with another. I want polling to stop cleanly once a download succeeds, fails or reaches 100%, and every cursor to be closed. This matters because the stray callbacks confuse listeners and the leaked threads and cursors build up over time.

Right now `progressTask` is a static `TimerTask`, and `startWheelRequest` schedules it on a fresh `new Timer()` that nothing keeps a reference to. Cancelling the task at 100%, or before a restart, stops that task, but the `Timer` thread itself is never cancelled. The completion receiver does nothing to the polling at all, so after `STATUS_FAILED` or success the task keeps firing `onPrepare` every 2 seconds. The receiver only closes its cursor inside the success and failed branches, so any other status leaks it. The progress helper returns without ever closing `c`.

I'll make the task an instance field so downloads don't share it, and keep the `Timer` in a field as well. Cancelling the `Timer`, rather than just the task, ends both the schedule and its thread. That happens on restart, at 100% from inside the task, and in the receiver's success and failed branches. `startWheelRequest` is probably always called before any completion broadcast can arrive, so `timer` should be non-null there, but that needs a look. The receiver's cursor close moves out of the switch so it runs for every status. The helper closes `c` on both return paths, reading the values before closing. A test should make the download fail and send `ACTION_DOWNLOAD_COMPLETE`. It should then check that `onFailed` arrives, that no further callbacks come for a few seconds after it, and that every cursor from `DownloadManager.query` ends up closed.